The bookmarks-by-event screen's code has gathered small readability problems. The box decoration decides which rows to draw boxed by comparing the adapter's view type to a bare `0`, so nobody can tell what kind of row that is. Debug log messages are misspelled ("breifcases", "emited"). One message reports a group emission at a point where the code has only resolved the app config, which misleads anyone reading logs. Local names carry typos, and one call casts a value that has no need of it. I want this cleaned up with no change to behaviour.

The fragment puts a `BookmarksItemDecoration` on its recycler view. `isInBox` returns true only when `mBookmarksAdapter.getItemViewType(position) == 0`, and the comment restates that literally. The decoration is supposed to box group items, but a reader has to open the adapter to learn that 0 means a group. It is also fragile: if the adapter renumbers its view types, the decoration quietly boxes the wrong rows and still compiles. I'll compare against a named constant on the adapter, `BookmarksAdapter.TYPE_GROUP`. If the adapter doesn't expose one yet, it needs one, and the adapter's own `getItemViewType` should return that same constant so the two sides can't drift. I still have to check that 0 really is the group type there before renaming anything.

The rest is naming and logging. In the sync subscriber, the `isOnNext` branch logs "breifcases synced", the outer lambda logs "group emited", and the config chain logs "config emited". I'm correcting the spellings. The sibling feature-bookmarks fragment carries the same "breifcases synced" message, so I'll fix it there too, so that anyone grepping logcat finds one spelling. The log after `flatMap(c -> (c == null) ? houstonProvider.pullAndCache() : Observable.just(c))` reads "group emited2". At that point the stream holds a config, either the saved one or a freshly pulled one, and no group. "config resolved" describes that step and sits correctly after "config emitted". The group message in the outer lambda keeps its meaning and only gets the spelling fix.

The local `briefcaseEeventId` inside the `groupBy` flat map gets its stray "e" removed. It is used in both the `isSingle && appId.equals(...)` test and the fallback branch, so both uses must change together. Otherwise this won't compile. The `"s_" + appId` mapping and its comment about keeping three places in step stay exactly as they are. Likewise, `attnedeeFeatureObservable` becomes `attendeeFeatureObservable`. I'm leaving the class `FakeAttnedeeFeature` alone. Renaming a type reaches into other files, including the feature-bookmarks fragment's imports, and is better done on its own.

In the `combineLatest` combiner, `featuresObs` is cast to `Observable<BookmarkableFeature>` before being passed to `Observable.<BookmarkableFeature>concat`. With the explicit type witness on `concat`, the cast should be redundant if `features` is declared so its items are already that type. I need to confirm the declared type of `features` before I drop the cast. If it is wider, removing the cast becomes a compile error, not a silent change. The `onErrorReturn` fallback and the `first()` on the attendee updates don't change. If updates complete empty, `first()` still errors and the handler still returns no features.

In the sibling fragment I'm also tidying similar casts. The cast to `AppStageConfig` goes away, and so do the raw `(Feature)`/`(Set)` casts in `fillContent` and the `(Session)` cast in the click listener. The old cast comment warned that any non-`AppStageConfig` config would throw. Reading `config.data` directly only compiles if the config type returned by `getApplicationConfig` exposes `data`, and I'll check that. None of this alters which rows are shown or how sync behaves.

Since behaviour shouldn't move, the compiler carries most of the risk. A focused test would still help. Build the adapter with a mix of group and non-group rows and assert that `isInBox` is true exactly for the positions whose view type is the group constant. That catches any future renumbering. The log string changes need no test, but anything that filters on the old strings will need updating.